The model browser tree misbehaves once diagrams and connectors appear in it. A diagram's children are not all primary values, and when no node can be made for a child the tree gets an empty entry. Sorting by model type fails when an element's model has no type. The links found for a shape only include connectors that start at it, not ones that end at it. Reopening a node soon after collapsing it can lose its children. Nodes should also have a clear name for the element they show. Please make the tree handle all of these cases.

Right now `ModelTreeNode.loadChildren` and the refresh path read each child of the backing `ElementSet` as a `PrimaryValue` and pass the result of `NodeFactory.createNode` straight to `attachChild`. When the tree holds diagrams, a child can be any `DiagramElement`, and the factory has no node for some of them. I'll type those locals as `DiagramElement` and attach a node only when the factory returns one. Then a child the factory can't handle is skipped and never becomes a null entry in `children`.

The sort-by-type path, mode 2 in `addSorted`, already guards against a missing model but not against a model whose `getModelType()` is null. The existing comment says a null type argument would throw at `type.compareTo(nodeType)`. I'll append such nodes at the end, the same way as nodes with no model. I'll also guard the inner `while` that walks past equal types, so a neighbour with a null type stops the walk instead of throwing. `type` probably comes from the inserted node's own model type, and the new early branch makes sure it is non-null there, so that stale comment can go. Checking the type only inside the comparison would leave the walk exposed, so I'll handle null at both places.

`getLinksTo` matches only `getSource() == primary` and collects `LinkNode` children. Connector nodes are now `SecondaryValueNode`, whose children are the shapes at both ends. I'll match either end by identity and return `SecondaryValueNode[]`. The doc comment has to change from "source end only" to "either end". Callers that expect `LinkNode[]` need to be updated.

For the collapse problem, `ensureLoaded` only loads when `children` is null. A pending `collapseTask` (probably a deferred unload scheduled on collapse) can still fire after the node has been reopened. At the top of `ensureLoaded` I'll deactivate and clear that task before checking `children`. Scheduling no unload at all would keep every subtree in memory, and cancelling on reopen is the smaller fix.

For naming, `toString` falls back to the abstract `getEmptyLabel`. I'll replace that with a protected abstract `createDefaultLabel`, since the new connector and diagram nodes implement that hook. I'll also add `getElementName`: the model nickname when the user object is an `ElementSet` with a model, else the `DiagramElement` name, else null. I'll expose the `loaded` flag through `isLoaded` too, which `ProjectTreeNode` now sets now that it extends `ModelTreeNode`. This also means dropping `ElementNode` from the implemented interfaces. It means making `options` public, since the factory-side code probably reads it. It means using `filter.accept`, which matches the filter's method name. Every subclass must rename its label method, and anything that treated these nodes as `ElementNode` still needs a look.

Tests should pin down these cases. A factory returning null leaves no child. In sort mode 2, a child whose model type is null goes last and inserting next to it doesn't throw. `getLinksTo` finds a connector whose target is the shape. Calling `ensureLoaded` after a collapse keeps the children. `toString` uses the default label when there is no user object. `getElementName` returns the nickname for a modelled shape and the name for a plain diagram element.